Whenever a native face call throws, for example because the image format is null, the channel it had taken is never handed back. After enough failed calls, detection, landmark, feature and liveness calls may block or hang. Every call should hand its channel back whether it succeeds or fails.

Right now detection takes a channel from faceChannelList, calls thFaceNative.FaceDetect, and only afterwards calls giveBackChannelId. If the native call throws, say a NullPointerException from imageMode.ordinal() when the format is null, the return is skipped and the channel is gone for good. Repeated failures probably drain the pool, and later calls then wait forever on the list. The landmark, feature and liveness paths have the same shape, so each needs the same fix. I'll put the native call in a try and give the channel back in a finally. That finally keeps the existing catch that turns an InterruptedException into a THFaceSDKException. The result checks, like the ret < 0 "no faces" handling, stay after the block, so they still don't hold the channel.

One edge case: if giving the channel back throws inside the finally, that exception replaces the original one. I accept that. A test should make more calls with a null format than there are channels, 33 in the tests, and expect a NullPointerException from each. Then it should make one good call under a timeout and check that it returns a result instead of hanging.